On this question screen, the 30-second countdown keeps running after the player answers, and nothing stops repeated taps. A quick double tap, or tapping an answer and then the timeout button, can advance the stored question counter more than once and skip a question. The timer can also keep ticking, or fire its timeout handling, after the screen has been left or closed. Each question should count exactly one response, whether it is an answer or the timeout. The countdown should stop as soon as the player responds and whenever the screen is destroyed.

Right now `onCreate` starts an anonymous `CountDownTimer(31000, 1000)` and never keeps a reference to it, so nothing can cancel it. The four answer buttons each read "preguntaactual" from the default shared preferences, parse it (an empty string counts as 0), increment it, write it back and go on to the next screen. The timer block also sets a click listener on `boton101` that does the same counter update. That listener is probably attached when time runs out. Nothing records that the question has already been answered, so every tap that reaches one of these listeners adds one to the counter. The timer also keeps going after an answer and can still run its callbacks once the activity is finishing or gone.

I need the timer as a field, `temporizador`, so it can be cancelled, plus a flag, `respondida`, that marks the question as handled. A small helper, `responder()`, returns false if the flag is already set. Otherwise it sets the flag, cancels the timer and returns true. Every response path starts with `if (!responder()) return;`: all four answer buttons and the `boton101` listener inside the timer. I could disable the buttons instead, but that would mean touching every view. It also would not cover `boton101` being wired up later, and it still leaves the timer running. One guard on the main thread covers all five entry points in the same way. Click callbacks all run on the UI thread, so a plain boolean is enough.

I also override `onDestroy` to cancel the timer before `super.onDestroy()`. Then leaving the screen by back navigation or any other route does not leave tick or finish callbacks touching a dead activity. Calling `cancel()` again after `responder()` has already cancelled should be harmless. The field is assigned in `onCreate` before any listener can fire. An answer tapped during the final second, before `onFinish`, cancels the timer, so the timeout path should not start. If the timeout does fire first, `boton101` still works, but only once.

A test should tap one answer button twice in quick succession and check that "preguntaactual" goes up by exactly one. It should tap two different answers and check the same. It should answer and then wait past 31 seconds to confirm no timeout behaviour appears. It should let the timer expire, tap `boton101` twice, and confirm a single increment. It should also close the activity mid-countdown and confirm no timer callbacks run afterwards. The existing `stored!=""` comparison and the `parseInt` behaviour stay as they are.